In ComicPageFragment, the local AlertDialog builder inside showConfirmDialog has an unclear name, tanksForNothing. The name says nothing about what the variable holds, so anyone reading or maintaining the confirmation dialog code has to work out its role. Rename it to something that plainly describes it, with no change to how the dialog looks or behaves.

showConfirmDialog creates an android.support.v7.app.AlertDialog.Builder with getContext() and R.style.AlertDialogTheme and stores it in a local named tanksForNothing. It then sets a positive button backed by PositiveClickListener and a negative button backed by NegativeClickListener, both given the fragment and the callback. It makes the dialog non-cancelable, sets the R.string.if_you_insist message, and shows the dialog. The name is unclear and tells a reader nothing. The same cleanup is going through neighbouring classes, where unhelpful field and parameter names are being replaced with descriptive ones.

I'll call it builder, the usual name for an AlertDialog.Builder, and use it everywhere the old name appears. That covers construction, both button setters, setCancelable(false), setMessage and create().show(). The variable is local to this one method, so no other code is affected. I'll keep the listener variables and the comment about the dialog being non-cancelable as they are. Behavior must stay identical, so no new test is needed. The existing checks should still pass: only the two buttons dismiss the dialog, and each one forwards the callback.